The permission helpers compare Build.VERSION.SDK_INT against the bare numbers 33 and 23. These cover the API 33 notification and media-projection checks and the API 23 camera-request check. Readers have to remember which Android release each number stands for, and the same literal is scattered across Kotlin and Java files. The comparisons should use the named Android version codes so the intent is obvious at a glance. The current behavior at every API level must stay exactly the same.

In this file, hasNotificationPermission checks POST_NOTIFICATIONS only when SDK_INT is at least 33 and returns true below that. hasScreenRecordPermission has three branches. Above 33 it requires both FOREGROUND_SERVICE_MEDIA_PROJECTION and POST_NOTIFICATIONS. At exactly 33 it requires only POST_NOTIFICATIONS. Below 33 it falls back to the storage read check. openNotificationSettings chooses POST_NOTIFICATIONS at 33 and up and RECORD_AUDIO otherwise. All of these use the raw literal 33. That works, but it hides the link to Android 13, which is the release that added runtime notification permission.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. I'm keeping every operator exactly as written, so >=, > and == all stay. The three-way split in hasScreenRecordPermission depends on the strict > and the == both being preserved. If one is off, Android 13 devices would fall into the wrong branch. A shared helper such as an isTiramisuOrAbove function is tempting. But it would cover only the >= cases, and the > and == variants would still need the constant. Using the platform constant directly keeps each condition readable without adding new names.

The same literals appear in the video list fragment, the dialog activity, the settings screen and MainActivity. MainActivity also has a >= 23 camera check, which maps to VERSION_CODES.M. Other files probably use these literals too and still need a look. Since the constant's value is identical, there is no behavior change to test beyond confirming that the build compiles. Any existing permission tests across API 32, 33 and 34 should pass unchanged. Those tests should especially pin down the exactly-33 branch of hasScreenRecordPermission.